The test bundleNameWidensTheDialogNeverBelowItsPreferredWidth in ProgressDisplayTest is flaky. It checks the dialog width right after setBundleName, so it can fail when the resize has not yet happened. It should wait for the expected width so it passes reliably.

Right now the test calls dlg.setBundleName and then at once asserts dlg.getWidth(): first 400 for "CD", then the long name's string width plus 40. The resize is probably applied asynchronously, for instance queued on the event thread or settled by the window system after a pack or layout. If so, the immediate assertEquals can read a stale width and fail now and then, depending on timing rather than on the dialog's logic.

Instead of adding sleeps or pumping the event queue by hand, I am using the existing BundleFixture.waitFor helper with a descriptive label and a condition that polls getWidth(). That means the method now declares throws Exception. I compute the expected width into a local nWidth before waiting, so the lambda captures a fixed value and the failure message can include it. The height check for 200 stays an immediate assertion as it is now. I still need to check whether it needs the same treatment. The test should still pin down exactly 400 for a short name and exactly text width plus 40 for a long one.